The district selection screen's view model no longer builds. It is out of step with how the districts use case, the error-handling helper, the district suggestion params and the district action rows are now declared elsewhere in the project. Those calls and field reads need to match the current APIs so the screen compiles and keeps working: paged districts per city, local and remote search suggestions, and district selection. Separately, when a location is posted without a chosen city, its cities list currently holds a single null. It should be empty so nothing downstream sees a null city.

The view model feeds a paged districts source that switches whenever `cityLiveData` changes. Today it gets that source from `districtsUseCase.getPagedDistricts(...)` and passes the result to `handleFlowableError` as a plain function argument. It builds `DistrictSuggestObject` with `query`, `province`, `city` and `entryPoint`. It reads `item.district` on `DistrictActionItem` rows. These no longer match the surrounding code. The use case now exposes its paged source through a method named `t`, which is an unclear name but the one I have to call. The error helper is an extension on the flowable. The suggest object takes `searchText`, `provinceObject`, `cityObject` and `from`. The action item carries its district as `data`. I'm renaming at each call site and leaving the logic alone.

The types are the harder part. As far as I can tell, the use case's flowable, the `doObserve` results of both suggestion use cases, and the generic `observeUntilCleared` are now declared with looser types than the concrete lists this class works with. That is probably why inference fails, not only the names. I can't change those declarations here, so I cast at each boundary. The districts flowable is cast to `Flowable<List<DistrictObject>>`. Each suggestion observable is cast to `Observable<List<LocationSuggestionObject>>` so that `remote + suggestions` and `local + suggestions` still type as lists. For the two observers, I cast the LiveData to `LiveData<Any>` and cast the value back inside the lambda, to `List<DistrictObject>` for `districts` and to `Pair<Boolean, MutableList<Long>>` for the selection state. Each cast gets `@Suppress("UNCHECKED_CAST")`. I'd rather tighten the generics at the source, but that is a wider change than this screen needs.

These casts are erased at runtime. If an upstream value were ever the wrong shape, the failure would appear at first use, such as the `remote + suggestions` concatenation or `it.first`, not at the cast. That is acceptable while the producers are the ones in this class. The selection pair must stay a `MutableList<Long>`, because the toggle path calls `add` and `remove` on `selectedIdsState.value?.second`. It falls back to a fresh `arrayListOf()` when the state is empty.

The behaviour fix is in the location builder. With no province, `selectedProvince?.let` yields null and nothing is posted, and that stays. With a province but no city, `arrayListOf(cityLiveData.value?.let { ... })` produces a one-element list containing null. Switching to `listOfNotNull` gives an empty list instead. The comment above it should then say the list is empty rather than holding a null. I still need to check whether `LocationObject.cities` expects a mutable `ArrayList` or accepts a `List`. `listOfNotNull` returns a read-only `List`, so a declaration that demands `ArrayList` would need a copy.

Everything else stays as it is. The `distinctUntilChanged` and `flatMap` search chains, the rule that local search resets `suggestions` and remote results append to them, and the manual toggle passing `false` so rows keep their order are all unchanged. `Flowable` needs an import for the new cast.

Tests should pin down the following. With a province and a null city, the posted `LocationObject` has an empty `cities` list. With a city, it has exactly one entry carrying that city's id. Tapping a `DistrictActionItem` calls through with `data.id` and `data.name`. Toggling a selected item adds its id to the selection state and toggling again removes it. A city change re-requests districts with `entryPoint` falling back to -1 when unset. Remote and local suggestion emissions each arrive concatenated with the current `suggestions`.